In Minesweeper, aiming a flag off the edge of the field breaks the game. Standing on the bottom row and flagging downward should simply do nothing: flag mode should end and the player should be able to keep moving. A regression test should cover this.

The player starts at (2,16), and one step down reaches row 17, the bottom row. When the player presses '5' there and then Down, the flag targets a cell below the field. MinefieldBoard.toggleFlag already swallows out-of-range coordinates. isRevealed indexes revealed[x][y] with no guard, so a lookup of that cell probably throws out of the key handling. That leaves flagMode stuck and later moves ignored. I could bounds-check in the canvas before it asks the board. But the board already tolerates bad coordinates in toggleFlag, so making isRevealed return false for them keeps the two consistent and covers every caller. Whoever calls isRevealed with an off-board cell needs a look afterward, to confirm that false is the right answer there.

The test drives this exact sequence. It first waits until playerY is 17 and moving is 0. Then it presses '5', Down and Up, and waits until playerY is 16 and moving is 0. That shows Up still moves the player. It then asserts that flagMode is false. After that, the existing walk to the mine at (4,16) still has to pass, so the extra moves must bring the player back to the start row.